In the explore feed's topic cluster rows, labels that come into view when the user scrolls the horizontal label row sideways are not reliably reported as impressions. Impression reporting is driven by the outer list's scroll, so sideways scrolling inside a row is probably missed. Scrolling the label row should flush pending label impressions. The divider marking the current topic, which is the last path label, should also be placed and redrawn clearly. Analytics for topic exploration depend on accurate label impressions.

Right now `TopicClusterBinder.getView` builds each row's label list with a layout manager declared as `GridLayoutManager`. It hooks the row's `RecyclerView` to `impressionState` through a call named `D`, and after setting `decoration.selectedPosition` to the last path label it calls a method named `l()`. What `D` and `l()` do is unclear from their names. `TopicClusterState` implements `AbsListView.OnScrollListener`, which is the outer list's scroll callback. It does not react to the label row's own horizontal scrolling. That is the most likely reason labels revealed by sideways scrolling are not flushed to the tracker.

My plan is to give `TopicClusterState` a `RecyclerView.OnScrollListener` field. In `onScrolled` it flushes `tracker` when one exists. The binder then registers that listener with `addOnScrollListener`. The null check matters because the tracker is only assigned while a row is bound. The tracker also lives on the shared state, so each new row adapter replaces it. I still need to check whether this registration runs on every bind of a recycled view. If it does, the same listener would be added to that `RecyclerView` more than once.

For the divider I will set `dividerPosition` and call `invalidateItemDecorations()`, so the decoration visibly redraws. This only happens when `pathLabels` is non-null and non-empty. The decoration class has to expose that field name. I will also type `layoutManager` as `CarouselLayoutManager`, which means checking that `CarouselLayoutManagerFactory.create` returns that type. Tests should cover four things: a horizontal scroll of the label row calls `flush`; a scroll with no tracker does not crash; with three path labels the divider position is 2; and an empty label list leaves the divider position unchanged.